In MultiplexedCallback's default branch, the fetcher's executor is cast to Executor before execute is called, even though the field probably already has that type. The redundant cast clutters the code and forces an otherwise unused import. The call should read plainly, with no change in behaviour.

In the default case, MultiplexedCallback casts its target to AvailabilityFetcher. It then casts fetcher.executor to Executor so it can submit a CompleterTask built from the fetcher, the code 22 and arg. Afterwards it returns the "FetchData for CameraAvailability" label. If the field is declared as an Executor, the second cast does nothing, and the java.util.concurrent.Executor import exists only to support it. I'm removing the cast and the import and calling execute on the field directly. The same kind of redundant-cast cleanup is being done in other files, such as the listener, backend and use-case collections.

The target cast to AvailabilityFetcher stays, because target is held as a generic field. Before relying on this, I still need to confirm the declared type of AvailabilityFetcher.executor. If it is Object or some wider type, removing the cast will fail to compile. Behaviour should be the same: the same task is submitted and the same label comes back. A test should pin down that the default branch still runs a CompleterTask on the fetcher's executor and returns that label.